When a Gann angle stencil is dropped onto the chart, the figure is not positioned around its two handles. It is held at the centre of its bounds, and those bounds stretch to the chart's edge along the main line, so the drawing lands offset from the cursor. The dropped figure should sit centred on its origin and control handles.

Right now the bounds-update method in GannAngle unions the figure's extent with originHandle's and controlHandle's bounds. It then calls setOffset2 with minus half the width and minus half the height of that union. That offset is what a drag not started on the figure, such as a stencil drop, uses to place the figure relative to the pointer. The bounds include the main line, which runs out to the chart's edge, so half the bounds lands well away from the handles, and the shape appears shifted along the line.

I'd rather keep the full bounds for painting and hit-testing and change only the offset. I'll build a rectangle from the two handle bounds alone. The offset becomes the bounds origin minus that rectangle's centre, so the pointer maps to the handles' midpoint. Offsetting from the bounds' x and y, instead of the old half-extents, stays correct even when the handles don't sit at the bounds' corner. A test should drop the stencil and check that the midpoint of the handles ends up at the drop point, including when the line extends far in one direction.